The History screen tests don't test what a user actually does. To check sorting, they set the sort order and call the refresh directly. To check deleting, they switch on selection mode and call the delete routine directly. So the toolbar's sort, select and delete items, the sort dialog's labels and checked state, and the "Remove N titles?" confirmation could all break without any test failing. The tests should go through the toolbar menu and the dialogs the way a user does, and still check the resulting order, selection, stored history and saved watch progress.

Today each History test opens the activity and then reaches into it. The sort test assigns `sortOrder` and calls `refresh()`, first with 1 and then with 4, and checks the titles and `sortIndex`. The delete test sets `selectionMode = true`, clicks tiles, and calls `deleteSelected()`. The empty-delete test sets `selectionMode` and calls `deleteSelected()` with nothing picked. The comment in the sort test admits that it reproduces "what the sort dialog's choice does" rather than make that choice. That means the menu dispatch, the dialog construction and the confirmation's positive button are never exercised on this screen. The Category and My List tests have the same gap and are being moved the same way.

I want every step to go through the toolbar. I'll find `R.id.toolbar` as a `MaterialToolbar` and call `performIdentifierAction` on its menu, then idle the main looper so that any posted work and dialog showing completes. Dialogs are reached through Robolectric's `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog`. To choose a sort order, I take the dialog's `listView` and call `performItemClick` with a view from its adapter, so the single-choice listener fires as it would for a tap. I prefer this to calling the listener objects directly. The odd listener names the comments mention are unclear, and binding the test to them would be brittle. The menu ids and the visible dialog are what a user meets.

For sorting, the test should pin down the five labels in order: "Popular", "Rating", "Newest", "Title A–Z", "Title Z–A". Picking index 1 should give Alien, Casablanca, Berlin, and the dialog should no longer be showing afterwards. Reopening the dialog should show position 1 checked, which proves the current order is carried back into the dialog and not reset. Picking 4 should then give Casablanca, Berlin, Alien, with `sortIndex` equal to 4.

For deletion, choosing the select item must turn `selectionMode` on. The existing tile clicks stay, including the double click on tile 2 that toggles it back off, so `selectedIds` is still {"33_movie", "22_tv"}. The delete item should open a confirmation whose message reads "Remove 2 titles?". I check that through the dialog's `android.R.id.message` TextView. Clicking `BUTTON_POSITIVE` and idling should leave only Alien on screen and id 11 in `HistoryStore`. The progress checks that follow stay as they are. On the production side, the positive button for History probably routes to `HistoryActivity.deleteSelected()`, through the same listener My List's confirmation uses. That wiring still needs a look, but the test will catch it either way.

The empty case is subtle. Deleting with nothing picked should ask nothing and simply leave selection. I capture the latest dialog right after entering selection mode, then trigger delete, and assert that the latest dialog is the same object. If no dialog was ever shown in that test, both values are null and the assertion still holds. That is the intent: no confirmation appears. After that, the history must still hold 3 entries, `wprog_22` must still be 0.5, and `selectionMode` must be false.

Beyond the imports for `AlertDialog`, `MaterialToolbar`, `ShadowDialog`, `R`, `assertSame` and `assertTrue`, nothing else in this test class needs to change. The open helper, the tile and title helpers, and the launch test stay as they are. The menu items `action_filter`, `action_select` and `action_delete` have to exist in History's toolbar menu and be dispatched by the activity. I should confirm that in the activity before relying on these tests.